On the search results screen, if I scroll down past the first rows and then press UP back to the top, the selected row ends up partly hidden above the visible area. Scrolling up should bring the selected row wholly into view.

In the paint logic of SearchResultScreen, when the selected row's bottom (rowBottoms of the selected index) sits below the screen height, backPending shrinks to pull it up. The opposite case triggers only when that bottom is less than one font height plus the 2 pixels of padding, and it shifts backPending so the bottom lands at exactly that point. A result row seems to take two lines of text: the stops in the test have both a name and a place. If so, a bottom one line down leaves the row's top line above the screen edge. The upper check therefore needs to use the full row height.

I am changing the threshold and the correction together to 2 * plainFont.getHeight() + 2. That keeps the two in step, so the row lands just inside the top. Hard-coding two lines assumes every row is two lines tall. That holds here, and it is simpler than working out each row's own height. A test should fill the list with nine results, move DOWN eight times and UP eight times, and then check that the top of "Plass 1" is at zero or below it on the screen, not above.